Several methods in the app have misleading names. The upgrade dialog's setter for the release-notes text is called `updateDate`, though it sets content and not a date. Its progress method and the update manager's helper say "process" where they mean download progress. Other screens reuse the same `updateDate` name for unrelated work. The names should say what each method does, so readers are not misled when maintaining this code.

In UpdateManager, once an update response arrives, I call `mUpdateDialog.updateDate(res.getDescription())`. That call sets the description text on the dialog. Nothing about it involves a date. The private helper `updateProcess(float)` is called from `onDownloadRunning` with the downloaded-bytes ratio and from `onDownloadSuccess` with 1f. It posts `updateDownloadProcess(val)` to the UI thread. "Process" here really means progress, which is easy to mix up with an OS process. I'll rename to `updateContent`, `updateProgress` and `updateDownloadProgress`. These describe the behaviour and need no extra comments.

This is rename only, so the runOnUiThread posting, the null check on `mUpdateDialog`, and the ratio calculation all stay as they are. The dialog class needs its public methods renamed to match, and any other callers across the project still need a look. The unrelated `updateDate` methods in the fragments get names that fit what they do. One marks the selected bank and one applies the bill-type filter. `handleList`'s `date` parameter becomes `list`. No behaviour changes, so the only real check is that the project compiles. A test that drives the progress callbacks would still pass, including the final 1f value.